The settings screen's dark-mode and push-notification switches have no test coverage. A regression could stop the dark-mode toggle from changing the app theme, or stop the push toggle from saving the user's choice, and nothing would catch it. Both behaviours need a test.

The settings tests already cover account deletion. They reach SettingFragment the same way, through openMine, a click on ll_mine_more_setting, and next(SettingFragment.class). No test touches themeSwitch or pushSwitch. I'll add one test that drives both switches.

Turning themeSwitch on should set the theme value returned by io.github.telbevel.theme.a.j() to 2016. The name is unclear, but it is the accessor I can observe. Theme state probably outlives a single test, so I reset the switch in a finally block and then check the value is no longer 2016. That way a failed assertion can't leave the next test in dark mode.

For pushSwitch, turning it off should show the "关闭推送通知" toast and store false under "key_push_button" in DeviceIdStore. Turning it back on should store true. I read each value with the opposite default, so a value that was never written fails the assertion instead of passing by accident.